The tests can only start the app for a returning user whose saved place is the one fixed default location. Some checks need a different city. One is prayer times for a place far from its clock's reference meridian, such as Kuala Lumpur. Tests need a way to launch the app with any saved latitude and longitude.

Right now HomeTest.launch(boolean homeTab) writes the LAT and LNG constants into the "lat" and "lng" prefs and sets Splash.userLatitude, userLongitude and qiblaDirection from them. No caller can choose another place. A prayer-times test for Kuala Lumpur, whose clock is well ahead of its sun time, needs that city's coordinates already saved before launch. Only then does the computed Dhuhr land on the city's own clock. I will add an overload that takes lat and lng and does all the same setup with those values. The existing one-argument launch just delegates with LAT and LNG, so current callers behave exactly as before.

The qibla bearing has to be derived from the passed coordinates too. Otherwise the compass state would disagree with the saved place. The cleared QiblaFragment2 time and cache fields stay reset the same way regardless of place. The Kuala Lumpur test should check Dhuhr within a few minutes of a solar-noon estimate. It should also check that a failed refetch leaves both the displayed and cached times unchanged.